Reading the device IMEI through PhoneUtil.getIMEI breaks on devices running Android versions older than API 23: the permission check it does first is not available there. The helper should work across all supported Android versions, returning an empty string when READ_PHONE_STATE is not granted.

getIMEI first calls context.checkSelfPermission for READ_PHONE_STATE and returns "" if it is not granted. That method only exists on Context from API 23, so on older releases the call probably fails at runtime, possibly with a NoSuchMethodError, before the TelephonyManager is ever reached. I could wrap the check in a Build.VERSION.SDK_INT guard, since Build is already imported, but ContextCompat.checkSelfPermission from androidx.core already handles that version split. It keeps the method a single readable condition, so I'll use it and add the androidx.core.content import.

Other files probably need a look. The module needs an androidx.core dependency if it doesn't have one, and other context.checkSelfPermission call sites should get the same treatment. The existing SuppressLint annotations can stay. A test should pin down two things: getIMEI returns "" when the permission is denied, and it doesn't crash on a pre-23 SDK level, for example under Robolectric.